The app no longer builds. Screens such as the main map and the filling editor reach the user's preferences as `AppData.getInstance().settings.…`, but the shared data holder still exposes them under a different name. All reading and saving of preferences has to go through the name the rest of the app uses, and stored preferences must keep loading and saving as they do now.

The shared data also needs two more things. It should hold the reference prices from the server's general parameters, for petrol 95 and for service. It should also be able to report how much the user saved on fillings in a given month.

Right now AppData keeps the user's preferences in a public field called `setting`. It is created in the private constructor, filled by loadSettings from the "fulltank" shared preferences with a clamp on each integer except filter, and written back by saveSettings. The callers I'm working against, MainActivity and FillingEditDialog, go through `AppData.getInstance().settings`. They read `filter`, `companyId`, `mapView` and `unitsOfMeasurement` on it. With the field named `setting`, none of those references resolve.

I'll rename the field in AppData rather than change every caller back to the singular. Several callers already use the plural, and probably more files I haven't opened do too. The plural also fits a field that holds many preferences. That makes this a mechanical rename inside AppData: the declaration, the constructor, every assignment and clamp in loadSettings, and every editor.put call in saveSettings. The preference keys, defaults and clamp ranges don't change, so data already stored on devices loads exactly as before. I still need to search the project for any leftover `.setting.` reference, because a single stale one keeps the build red.

For the reference prices I'm adding two public String fields, `petrol95` and `servicePrice`, next to the stations and favourites. I'm keeping them as text, exactly as the server writes them, instead of parsing them to numbers here. AppData doesn't know the number format the server uses, and a failed parse at load time would either throw or quietly turn into zero. Whoever shows or compares the price can parse it at that point and decide what to do with a bad value. Both fields start as null. Any reader has to allow for that until the general parameters have arrived, and whichever code handles that server response still needs to be checked so it actually fills them in.

The monthly savings figure belongs in FillingStore, next to the existing per-month total that adds up `total` across `fillingsByMonth.get(month)`. I'm adding getMonthSavings(long month), which returns a Double. It first checks containsKey and returns 0.0 for a month with no fillings, so it never dereferences a null list. Otherwise it adds up each Filling's `saving`. I need to confirm that Filling really has a numeric `saving` field and that it is filled in when a filling is created or edited, FillingEditDialog being the obvious place to look. If `saving` is a boxed type that can be null, adding it to the Double would throw, so that type needs a look too.

Some edge cases. A month key that is present but maps to an empty list gives 0.0, which is right. Negative savings, where the user paid above the reference price, are simply added, so a month's net figure can drop below zero. I'm leaving that as it is, since deciding whether losses should count is a product call and not one for this code.

Tests should pin down a few things. A saveSettings followed by loadSettings keeps every value through the renamed field. Out-of-range stored values such as a tank size below 10 or a radius above 100 still clamp to their defaults. getMonthSavings returns 0.0 for an unknown month and the exact sum of `saving` for a month holding several fillings. Finally, the project should compile with MainActivity and FillingEditDialog using `settings` and the fields they actually read.